Opening the profile bottom sheet crashes when the user info or its gender is missing. When either is absent, the sheet should open and keep the layout's default image. The female image should still appear whenever the gender is "female" in any letter case.

In onViewCreated, ProfileBottomSheet force-unwraps both userInfo and its gender before comparing against "female" with case ignored. If either is null, a NullPointerException is thrown before setDisplayData runs, so the sheet crashes instead of showing. The null check has to go into the condition itself so a missing value is just treated as "not female".

I'll reverse the comparison so the literal is the receiver, "female".equals(userInfo?.gender, true). Kotlin's String?.equals accepts a nullable argument and returns false for null. That is shorter than a separate null check or an elvis default, and it keeps the case-insensitive match. I'll also update the comment to say that a null userInfo or gender keeps the layout's image. setDisplayData probably reads userInfo too and still needs a look for similar force-unwraps. Tests should cover four cases: "FEMALE" gives the female drawable, "male" keeps the default, a null gender keeps the default, and a null userInfo keeps the default without crashing.